Across the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The code builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them as redundant, and they clutter initialization code in fragments, activities, dialogs, adapters and widgets. The codebase should drop these redundant casts so view binding reads cleanly, with no change in behaviour.

In RegisterFragment, initViews looks up each view from rootView and casts it explicitly: the phone, verification code, new and repeated password fields, the verification code and register buttons, the back button, the agreement checkbox and the law text. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats the declared field type. The lookups and the listener wiring stay the same. Only the casts go. There is no behavioural difference, because the inferred cast happens at the same point as before. A view of the wrong type would still fail with a ClassCastException there, and a missing id still yields null.

I am doing this as a sweep rather than file by file. ModifyPasswordFragment, MainWidget, NewFeedBackActivity, LoginDialog, NewMyEvaluateActivity, MenuAdapter and NoticeWidget get the same treatment, including lookups through Window and through an inflated container. This probably relies on the compile SDK already being high enough for the generic signature, which I should confirm in the build config. No new tests are needed beyond a compile and a smoke run of these screens, confirming that the inflated layouts still bind to the expected types.